Every paged list request in the presenters hardcodes a page size of 100. Changing the page size, or checking whether a page came back full, means editing many files and risks them drifting apart. The page size should be defined in one shared place.

TransferStockPresenter builds two paged request bodies, and each writes a literal 100 into the "limit" field next to "pageIndex". The same literal appears in many other presenters, including ShortRecordPresenter, MidWayPresenter, StockPresenter, BillQueryPresenter and ComprehensivePresenter. There the key is sometimes "Limit" and the page parameter is sometimes "page" or "PageIndex". I want one named constant, SaasResponseWrapper.PAGE_LIMIT, with a value of 100, so the requests behave exactly as before. I am putting it on the response wrapper rather than in each presenter because code that decides whether more pages remain can then compare against the same value. That code still needs checking.

Only the value changes. The key names and their casing stay as they are, because each endpoint expects its own spelling. Every presenter that uses the constant needs it imported. The constant must stay an integer so the JSON carries a number, not a string. A test should confirm that both TransferStockPresenter request bodies still send "limit" equal to 100.